The news screen's view model exposes its UI state as a read-only StateFlow, but it updates that state by casting the public property back to a mutable flow. Nothing enforces this, so the cast is fragile and misleading to readers. I want the view model to keep a properly private writable state with a read-only public view. The behaviour seen by the screen should not change.

Today `uiState` is declared as `StateFlow<NewsUiState>` but initialised with a `MutableStateFlow` that starts in `Loading`. Inside `fetchNews`, each emission (Loading, then Success or Error depending on the `NetworkResult`) casts `uiState` back to `MutableStateFlow`. That works only because of how the object happens to be built. If someone later wraps or derives `uiState`, for example with `asStateFlow` or `stateIn`, the cast fails at runtime rather than at compile time. The cast also makes the "read-only" comment misleading, since any caller could do the same cast.

The usual fix is a private backing property, `mutableUiState`, with `uiState` typed as `StateFlow` pointing at it. All the emits then go through the private field. I'm keeping plain assignment to the StateFlow-typed property rather than `asStateFlow()` to stay close to the current code. The public type already hides the mutators from normal use. Behaviour is otherwise the same: the initial value is still `Loading`, and concurrent fetches are still not cancelled, so the last one to finish wins.

Nothing outside this class should need to change, because the public name and type are unchanged. A test should check three things: `uiState` starts in `Loading`, it moves to `Success` when the repository succeeds, and it moves to `Error` on HTTP or provider errors.